Text drawn with the common font looks squashed: a glyph from the font's 62 × 80 cells comes out about as tall as it is wide instead of keeping its taller shape. Glyphs should keep their cell aspect, and the menu screens test should catch it if that proportion is ever lost again.

In `Font`'s constructor, `glyphHeightRatio` comes from `height / width` with both values `int`. For the 62 × 80 cells that integer division gives 1, so every glyph is drawn with its height equal to its width. The fix in `Font` is to divide as floats so the ratio becomes 80 / 62. I also want a regression check in `MenuScreensTest`, which already loads `AstCmn.font`. I would rather not read the ratio field directly, since it is probably internal. The more useful check is what actually reaches the batcher.

So the test passes `drawTextL` an anonymous `SpriteBatcher` with capacity 1. Its `drawSprite` override records the `height` argument and draws nothing. The test then draws the single character "0" with 0.62 as what is probably the glyph-width argument, and expects a height of 0.8 within 1e-5 to allow for float rounding. Under the old truncated ratio the height would come out equal to the width, so the assertion fails. A single glyph avoids any question of layout or spacing between characters.